The remote picture screen has several problems. Saved pictures are named with a 12-hour clock, so a picture saved at 02:05:09 is overwritten by one saved at 14:05:09 on the same day. If the write fails, the output stream is left open. Pressing Back finishes the screen but keeps polling the camera. The shared camera also keeps the closed screen as a listener. Each save should get its own file, failed writes should not leak the stream, and a closed screen should stop reacting to the camera.

The save path formats the time with "yyyyMMdd_hhmmss". hh is the 12-hour clock, so morning and afternoon captures at the same clock time produce the same "SY_…" name, and FileOutputStream silently replaces the earlier file. Switching to HH fixes the name collision. I'd rather fix the pattern than add a suffix or an existence check, because the pattern is the real cause. The write also calls close only on the success path, so an IOException from write or flush leaves the stream open. I'll wrap write and flush in try/finally with close in the finally. The success flag is still set only after all of that completes, so a failure still shows the failure toast.

On Back, the click handler only calls finish(). The polling thread probably keeps looping as long as the thread field is set, so after Back it keeps asking for the picture and can still put one into the image view. Clearing thread before finish() lets that loop see it should stop.

The activity registers itself as an IOTC listener on the shared camera and never unregisters. The camera object lives on in the device list, so it keeps a reference to the dead activity and keeps delivering callbacks to it. An onDestroy that calls unregisterIOTCListener(this) fixes that, guarded against a null mCamera.

A test should press Back and wait longer than a poll interval. A picture arriving after that should leave the image view empty. Then it should destroy the activity and check that the camera's listener list no longer holds it. That needs the test to keep the ActivityController so it can drive the lifecycle.